BaseDialog's back-handling, show, hide and isInLayer logic calls helpers with opaque names (h1, p1), so it is hard to tell what each check or action does. Readable, self-describing calls are wanted so the dialog lifecycle can be understood and maintained without behaviour changing.

Right now the close-on-back path calls p1() to take the dialog off its parent when closeOnBack is set, and S1(false) otherwise. show(), hide() and isInLayer() all gate on h1(). The comments say show() returns early when the dialog already has a parent and so is showing, and that hiding only starts while it has a parent. The names h1 and p1 say nothing about any of this. I want the calls to read as remove() and isVisible(), which match the Actor-style API a Group subclass already suggests. This is a pure rename. The guards and the state.isBusy() checks keep their logic, and S1 is left alone for now.

The helpers are probably declared or used in other files, so those need the same rename, and every caller has to follow or the build breaks. Before settling on isVisible I need to confirm that h1 really means what that name says. The comments describe a parent check, and if h1 actually tests for a parent, naming it isVisible would mislead readers. Tests should show that behaviour is unchanged: show() is a no-op when the dialog is already showing or busy, hide() is a no-op unless it is showing and idle, isInLayer requires both a showing state and a layer, and back with closeOnBack set detaches the dialog.